The download monitor for premium content no longer builds against the app's current application-context and file-copy helpers. It should build again, and a copy of finished download data that fails should still count as an unsuccessful download instead of escaping as an exception.

Today `DownloadMonitor` gets its context from `AndroidEyeApplication.getAppContext()`. Other classes such as `ListingStore` and `FeatureStorage` are moving to `AndroidEyeApplication.getInstance()`, so I switch `getAppContext()` here too. The larger issue is the completion path. It builds `success` as one boolean chain: `in != null`, then `localFile != null`, then the result of `FileUtilities.copyStreamToFile`. That only works while the helper returns a boolean. It probably now returns nothing and throws `IOException` instead, so it can no longer sit inside that expression.

I could wrap the whole success block in a try/catch. I prefer a small private static wrapper that runs the copy, returns true when it finishes and returns false after logging the `IOException` with the target file. That keeps the short-circuit chain and the existing `if (success)` handling as they are. The null checks still run before any copy. A test should show that a failing copy leaves `success` false without throwing, and that a normal copy still finishes the download.